The HUD arrow pointing to a tracked shulker has its arrowhead backwards: the two head strokes jut out past the line's tip instead of folding back along the line, so the arrow reads wrong. Also, a pending inventory-loss state should not survive a tracker reset.

The arrowhead drawing takes the line's angle, adds offsets of plus and minus 2.45 radians, and places each 10 px stroke end at x2 minus the cosine term and y2 minus the sine term. An offset near 140 degrees already points back toward the line's start. Subtracting flips that, so the strokes land beyond the tip. The fix is to add the offset vector to the tip instead of subtracting it. I keep the offsets and the stroke length as they are. In the reset block, previousInventoryShulkers is set back to -1, but pendingInventoryLoss is not cleared. A stale flag could probably report a false loss after the reset, so I clear it there too.

The test should put the target left of the view, so the line ends at x 192 with its label at 199. It then checks that the leftmost fill in the line colour is 192 - 2, which means no stroke reaches past the end marker.